The bottom-sheet dialog that adds selected tracks to a playlist is named as if it dealt with clouds. That misleads anyone reading the callers, such as the about-file and add-playlist paths. The class and every reference to it should carry a name that says it adds tracks to a playlist.

Today aboutFilesCoroutine opens AddToCloudDialog.newInstance on the MainActivity's support fragment manager under the tag "about_file". It passes a copy of the items and does nothing when the collection is empty. Other callers reach the same class through the context menu, the album grid's add-playlist action, menuItemAction and several typealiases (Describer, AboutFileDialog, FileInfoDialog2, AboutFileDialogs). The dialog itself lists playlists and adds tracks to one, so "Cloud" in the name is simply wrong. I am renaming the class rather than adding yet another alias, because the aliases already blur what the dialog is, and pointing them at a new name keeps their callers working.

Since this is a pure rename, behaviour must stay the same. The empty check, the ArrayList copy, the tag, and the MainActivity cast (which throws for any other host) are all untouched. Every reference has to follow the new name, including the doc comments, the this@ labels, the companion's exceptionHandler and the create extension. The build compiling is the main check. A test could still confirm that a non-empty list shows the dialog under "about_file" and an empty one shows nothing.